CreateSegmentFunction still does its null check on the channel through Py.c, an unclear helper, while the codebase is moving to Kotlin's standard runtime null-check helpers. The check should use the standard helper, which makes its intent readable and keeps it consistent with the surrounding code.

Right now the invoke body builds a new ChannelSegment from prev.getChannel(). Just before that it calls Py.c(channel). Py is an opaque name, and reading the call doesn't tell you it is a not-null assertion. Elsewhere in the project, the same Py.c, Py.e, Py.f and Py.k calls are becoming Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I'll switch this call to Intrinsics.checkNotNull(channel) and import kotlin.jvm.internal.Intrinsics.

I'm not writing a local null check with its own exception. Using the shared Kotlin helper keeps the failure type in line with the other call sites. Its behaviour should match what Py.c presumably did: it throws when the channel is null and otherwise lets construction go ahead. Whether Py can be deleted depends on the remaining callers, and that still needs a look. A test should pin two things: a null channel fails fast before any ChannelSegment is built, and a non-null one yields a segment with the given id, prev and channel.